The filter-picking step in the drawn-screens test is flaky. It clicks a filter before that filter is on screen. It also assumes the popup's option row exists right after one settle. The test should wait for each element so it runs reliably instead of failing intermittently.

Right now the local `pick` helper clicks the filter text straight away and then calls `Screen.settle` once. It grabs the latest popup window's content and calls `first` to find the TextView whose text equals the option. Then it walks up parents in a while loop until it finds a view with click listeners. If the filter label or the popup item isn't rendered yet (probably because loading from the stub server is asynchronous), `first` throws. The loop can also end in a failed cast to View at the root. Settling once doesn't guarantee the async work has finished.

I'll wait for the filter with `awaitShown` before clicking. I'll turn the lookup into a small `item()` using `firstOrNull` and poll it with `awaitMain` until it appears, rather than adding more settles. The parent walk becomes `generateSequence` with a safe `as? View` cast, so a missing clickable ancestor fails clearly. After the click I'll wait for the chosen option to show before settling. The test should then pass consistently for both picks, including the Copa Continental selection.